The wardrobe screen and the event-staff shortcut actions in this task class refer to the wrong UI and messaging APIs. The purchase table, the reload and copy buttons, the dye-colour swatches, the select button, the hat toggle and the previous/next arrows are built from a button type that the rest of the UI code probably no longer uses. The NPC copy/delete and "//moveclose" shortcuts call a send method that no longer matches the client's messaging API. The class should build and behave exactly as before, with the same labels, actions and slash commands.

This runnable switches on a task code. One branch builds the wardrobe view: a purchase table with a button renderer registered against `Button.class`, a scroll pane, a cost label, "Reload addons.pak" and "Copy Appearance" buttons, a grid of colour swatches held in a `Button[]` sized to `DyeColor.VALUES`, a "Select" button, a hat toggle made with `new ToggleButton()`, and "<" and ">" arrows stored on the view. Later branches, cases 12 through 21, send staff slash commands through `AppState.licenseState.sendCommand(...)`. Cases 15, 17, 18 and 20 first check whether the player is on a map edge and call `moveTo` with a direction byte instead of sending the command.

The problem is naming, not logic. The widget class the UI layer uses for clickable buttons is probably `Button3`, the toggle is probably `ToggleButtonWidget`, and the state object's method for sending a chat line is probably `sendChat`. This class still names `Button`, `ToggleButton` and `sendCommand`. Those names either no longer resolve or refer to something other than the UI widget. I still need to check which in the project, but both cases lead to the same fix. The renderer registration is the most dangerous spot. If `Button.class` still compiles but is a different class, `setRenderer` would quietly key the `ButtonRenderer(3)` on a type the table never holds, so table cells would lose their button rendering without any error.

I want to rename the references in place rather than add adapters. I could write a small `sendCommand` wrapper that forwards to `sendChat`, or subclass the widget under the old name. Either would leave two names for one thing and hide which API is real. The existing wiring is already right: `setOnClick` with `UiTask(26)`, `WardrobeButtonAction(view, 0)`, `WardrobeAction(view, 1)`, and codes 2 to 4 for the toggle and arrows. Only the type and method names change. I will also declare the hat toggle as `Button3`, since `ToggleButtonWidget` should probably be assignable to it, as `ToggleButton` was to `Button`.

Edge cases to watch: the swatch array has to become `Button3[]` and be allocated as `new Button3[colors.length]`. If I miss either, the assignments in the swatch loop will not type-check. The renderer class key must match the runtime class of the cells the model supplies. I should confirm the model produces `Button3` instances, or at least instances whose class lookup resolves to `Button3`. I also need to confirm `view.previousButton` and `view.nextButton` are typed to accept `Button3`. The layout calls, `createParallelGroup` and `createSequentialGroup`, take these widgets as children, so they must accept the new type as well.

The edge checks in cases 15 to 20 stay as they are. They compare `posX` or `posY` against 0 or against the primary resource's width or height, then call `moveTo` with bytes 0 to 3. Only the fallback branch changes to `sendChat`. The command strings must not change: "//eventnpccopy", "//eventdeletenpc", and the eight "//moveclose" offsets from "-1 -1" to "1 1", skipping "0 0". `sendChat` should deliver those lines the same way `sendCommand` did, and I should confirm it does not escape or strip the leading slashes.

A test should pin down three things. First, building the wardrobe view registers a renderer for the class the table cells actually have. Second, every button ends up with its expected label and click action. Third, each of tasks 12 to 21 either sends exactly its listed string through `sendChat` or, at a map edge, calls `moveTo` with the expected direction and flags and sends nothing.